The request builder's final call is named setMessage, yet calling it is what actually dispatches the request. Call sites read like plain setters, and that hides that a network send happens there. The terminal call should be renamed so it says it sends, and every caller across the project updated to match.

In AnchorService, the follow, unfollow and two other request paths each build a task with callbacks chained on, then end with setMessage(req). The comment after the follow call says true means only that the request was sent. That suggests the final call is the send point, while its name reads like a setter with no side effects. ResultDataModel even calls setMessage on its own line after the callbacks are attached, which shows ordering matters. It behaves like a dispatch, not a setter.

I rename the terminal call to sendMessage, not keeping setMessage as an alias, so no caller goes on reading as a setter. The rename has to reach every call site. That includes chains that end after setRetryCount or setRecvCallback, and lambda-based callbacks as in MinorTask. Any caller I miss will fail to compile, which is the check I want. The builder's definition has to change as well, and probably any mocks of it. A test should confirm that no request goes out until sendMessage is called, and that it goes out once it is.